The API client setup registers its RxJava call adapter through an opaque class, `f_2`, from a package of unclear origin. The wanted outcome is that both Retrofit-building places use the standard RxJava 2 call adapter factory, so the wiring is readable and maintainable and stays consistent across the project.

Right now `ApiServiceProvider` builds its Retrofit instance through `a0.b`. It gets its call adapter factory from `f_2.b()`, imported from `n.f0.a`. It adds that factory to `retrofitBuilder.e` next to the Gson converter in `retrofitBuilder.d`. `NetworkRepository` does the same thing inline. Nobody can tell what `f_2` is without digging, and the two call sites depend on it separately.

I'll swap both for `RxJava2CallAdapterFactory.create()` from `retrofit2.adapter.rxjava2` and drop the `f_2` import. The builder calls, the base URL property, and the order of registration all stay as they are. I'm not touching `a0.b` or the field names, to keep this change small. I still need to check that the rxjava2 adapter artifact is on the build classpath. I also need to confirm that the API interfaces return RxJava 2 types like `Observable` or `Single`, since that's what this factory handles. A test should build the service and check that a call with an Rx return type gets adapted without a "could not locate call adapter" error.